In the news list screen, switching between normal and elder mode while the screen is open only flips which layout is visible. The list fragment stays in the container of the mode it started in, so after a switch the user sees an empty list. The list should show up in the new mode's layout right after the switch.

Right now onTypeFaceChange calls super and then updateLayoutVisibility, nothing more. The fragment is placed at init into either R.id.myFragment or R.id.myFragmentElder, depending on TypeFaceManager at that moment. When the mode flips, that container gets hidden and the other one becomes visible with no fragment in it. The comment even says the fragment is not rebuilt. So the user sees a blank list until they reopen the activity.

I could move the existing fragment instance across containers, but a fragment can't simply be re-added under a different container id. The fragment's own layout probably also depends on the mode. So I'll ask supportFragmentManager for whatever sits in the container that is now hidden. If something is there, I remove it with commitAllowingStateLoss, since the event can arrive after state is saved. Then I clear newsFragment and call setupFragment to build the fragment for the new mode. If the hidden container is empty, for example because the event repeats the current mode, nothing happens, so we don't rebuild twice. I still need to check that setupFragment picks its container from the current mode and creates a new fragment when newsFragment is null. A test should switch modes both ways and check that the visible container holds exactly one fragment and the hidden one holds none.